Profile loading crashes with a null pointer error when the content passed to tag loading or tag-change application has no "tags" array. A missing tags list is a normal case and should simply mean there are no tags to process, not a crash.

In ProfileInteractorImpl, both loadTags and applyTagChanges already return early when the PasswordPolicy content itself is null. Each then calls content.getArray("tags") and iterates the result directly. When the content has no "tags" entry, getArray probably returns null, and the enhanced for loop throws a NullPointerException. The content guard does not cover this case.

The smallest fix matches the existing style: return early in both methods when the tags list is null. I could instead make getArray return an empty list, but that changes a shared accessor whose other callers may rely on null, and I would need to check them first. A local guard keeps the change contained. An empty list already works, because the loop just does nothing. Tests should feed content without "tags" to both methods and check that nothing throws and no tag state changes.